The code in ChoosePhoneModelActivity carries clutter that static analysis flags. The selected phone model is passed to RecycleModifyActivity through a redundant cast to Serializable, and that cast needs an extra import. The cleanup should keep behaviour the same and leave the code easier to read and free of warnings.

When a model is picked, the item click handler builds a Bundle and calls putSerializable("mobileModel", ...). It passes currentBrand.getModels().get(position) cast to Serializable. That cast compiles for any non-final element type, but it is only redundant if the element type already implements Serializable. If so, the cast is redundant, and so is the java.io.Serializable import that exists only for it. Before dropping both I need to confirm the model element class actually implements Serializable. If it does not, the call stops compiling, which is a better signal than a cast that could fail at runtime.

I am doing this as part of a broader redundancy sweep rather than changing how data is passed. A Parcelable refactor would be out of scope. The key string, the target activity and the request code 1001 stay the same, so RecycleModifyActivity's lookup of "mobileModel" is unaffected. A test should check that the model extra still arrives in RecycleModifyActivity intact and that the result callback for 1001 behaves as before.